When a user adds several income type units in quick succession, only the last one shows up in the clips, even though each is probably created on the server. Every added unit should appear. A unit added without a status should also get a sensible default instead of a missing one.

Right now `addUnit` in `IncomeTypeUnitViewModel` disposes `mAddUnitDisposable` before starting a new `mRepo.addIncomeTypeUnit` call. If an earlier request is still in flight, its subscription is cancelled. The server request itself may already have gone through, so the server keeps that unit, but the success handler never runs. The clips then lose every unit except the last one. That "latest wins" approach suits searches. It doesn't suit adds, where each request is distinct and wanted. So I drop the dispose and let each request finish. The field still holds the newest disposable. Older subscriptions that are no longer referenced should probably be tracked in a CompositeDisposable for cleanup in onCleared. That needs a look at how the view model clears things now.

While in the success path, I also see that the DTO is built with `unit.status` as-is, which can be null. I default it to 2, matching the constants already used nearby. A test should fire two adds back to back and check that both units reach the clips. It should also check that a unit with a null status comes out with status 2.